StringUtils is imported from several different packages across the project, including strings, text, textutil, app.text and utils. Every file should import it from one shared location. This file should also stop calling a project helper for a plain substring replace when Kotlin's standard library already does it.

This store imports StringUtils from the strings package. It uses it only in the two folder-rename routines, which fetch LinkedSubTitle rows whose subTitleUri or videoUri starts with oldFolder (case-sensitive) and then call StringUtils.replace(uri, oldFolder, newFolder). Sibling files pull StringUtils from strings, text, textutil, app.text and utils, so the project has not converged on one package for StringUtils. I'll point this file's import at util.StringUtils and update the other importers the same way.

I'm not sure util.StringUtils keeps the same replace signature. Rather than depend on that, I'll use Kotlin's String.replace(oldValue, newValue). It replaces every occurrence, not just the prefix. The old helper's exact behaviour still needs a check, because an oldFolder that appears again deeper in a path would also be rewritten. A test should rename a folder and confirm both subTitleUri and videoUri get the new prefix, including a path where the old folder string repeats.